On the redeem-rewards screen, the redemption options in the card-selection pickers carry generic, numbered labels ("Card selection 2", "Card selection 3", "Card selection 4") instead of saying what each option does. A cardholder, or anyone using a screen reader, cannot tell e-gift, PAL miles and cash-rebate redemption apart without trying each one. Each option should be labelled by its kind of redemption: "Egift redeem", "Pal miles redeem" and "Cash rebate redeem". The redemption flows behind the options should stay exactly as they are.

The redeem-rewards tests reach each flow by picking an option by its label. The e-gift scenario picks "Card selection 3" from spinner_three and then fills in Gift code, Name of merchant and the recipient fields. The classic-card scenario picks "Card selection 4" from Action and gets the no-miles notice. It then picks "Card selection 2" and gets the bank's Terms and Conditions PDF, followed by the cash-rebate form. Those numbered labels probably come from generic strings that were never given real wording, so the tests are tied to names that carry no meaning.

The fix belongs in the labels themselves. Option 3 becomes "Egift redeem", option 4 becomes "Pal miles redeem" and option 2 becomes "Cash rebate redeem", and the tests then pick by those names. I could make the tests pick by position instead, but that would leave users with the same meaningless text and hide which flow a test is exercising. The same clean-up probably applies to sibling screens: teller service buttons, the e-gift Terms button, the loan Accept button and the remittance menu and Refund button. The dialog strings "Card selection positive button" and "Card selection message" stay as they are, so those steps need no change. I still need to check that spinner_three and the Action picker really share the same option list, and that no other caller uses the old labels.

The tests should show that each new label opens the same flow as before. Picking "Egift redeem" must lead to the gift-code form and the "Mb invalid recipientType" error. "Pal miles redeem" must show the notice for juan's classic card. "Cash rebate redeem" must show "Terms and Conditions" with "Zoom in", and then a form containing 521012****341234, CLASSIC / Primary and Submit.